The editor screens and their tests refer to the photo editor widget from the ja.burhanrashid52.photoeditor package as PhotoEditorViews, but the class is called PhotoEditorView. The activities, the binding classes and PhotoEditorActivityTest should all use the correct class name, so the code compiles against the library and the tests can find the editor views and check that their sources load.

PhotoEditorActivityTest builds PhotoEditorActivity with a "frame" or "suit" extra. It looks up R.id.editor_cutout or R.id.editor_background as PhotoEditorViews, then idles the main looper until getSource().getDrawable() is non-null. The bindings (EditorBindingBase, EditorBinding, ActivityEditorBinding and ActivityEditorBindingImpl) and QueShotEditorActivity all import and use the same name. If the library's class is PhotoEditorView, every one of those imports fails to resolve and the test cannot compile.

The fix is a straight rename at each use site. I could add a PhotoEditorViews subclass or alias instead, but that only keeps the wrong name alive and adds a layer that does nothing. Only the type changes: fields such as viewsMain, viewsSecond and photoEditorView, and constructor parameters such as photoEditorViews, keep their names. The casts of bindings[10], bindings[12] and bindings[7] keep their indices. Besides the files I have, the layout XML probably declares the widget by its fully qualified class name, so it needs a look too; otherwise inflation would fail at runtime even after the Java compiles. Any remaining reference to PhotoEditorViews elsewhere also needs checking. For tests, the existing ones already pin the behaviour down: findViewById must return a PhotoEditorView whose source drawable appears within the polling loop.